On the Baidu map coupons tab, clicking a shop marker re-adds every shop's marker while the old ones stay, so each shop is marked twice and the duplicates pile up. A shop whose category has no matching map icon can also end up with a broken marker instead of the default icon. Each shop should be marked exactly once, and every marker should show a valid icon.

When the selected shop changes, the code sets each shop's selected flag and then calls setMarks() again. Nothing removes the markers already on the BaiduMap first, so every selection adds a full second set. The simplest fix is to clear the map with mapView.getMap().clear() right before setMarks(). Removing only the changed markers would mean tracking Marker references, and setMarks() already rebuilds all of them anyway. I still need to check whether anything else drawn on that map, such as overlays or a location layer, relies on surviving this clear. A test should click a marker and then assert that the map holds exactly two marks, one for each shop.

In the icon lookup, getIdentifier returns 0 for an unknown name such as "ic_map_9_selected" and does not throw. That 0 overwrites the ic_map_1 default, which the catch block was meant to protect. So I'll use the result only when it is nonzero.